The code that reads stored objects back from shared preferences, and similar JSON parsing elsewhere, puts explicit casts on the results of Gson's fromJson calls even though they are already typed. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so that the code is cleaner and the lint output shows only real problems.

Gson's fromJson(String, Class<T>) is generic and returns T, so passing SecurityToken.class, UserObject.class, ContentResponse.Payload.class or UiData.class already yields that type. The casts in front of these calls do nothing at compile time or at runtime. In SugarPreferences, the token getter, the user-id lookup, the user getter and the name/phone reader each read a JSON string from SharedPreferences with a null default. They parse it and cast the result. The same pattern shows up in BackgroundInfo's parsePayload and parseUiData. The fix is to drop the casts and leave each call as it is. I could suppress the warning instead, or route everything through a shared parsing helper. Suppression hides the noise without removing it, and a helper would go beyond a cleanup.

Edge cases stay as they are. A missing preference still passes null to fromJson, which returns null. The existing null checks on userObject and user still guard that case. BackgroundInfo still runs Objects.requireNonNull inside its try block, and its catch of Throwable still falls back to a default. Other files probably contain the same redundant casts and need the same treatment. No new test is needed. The existing tests should still pass, especially ones that read an absent preference and get null back.